Screens reach their targets through ActivityRouter in many different ways: build/start, build/navigate, target/start, get/launch, of/start, from/open and others. The kick-out tip should open the shop or balance page through the single standard router call, matching the rest of the app.

KickOutTipActivity, on confirm, looks at kickOutInfo.getTag(). Tag 1 opens "SHOPSINGLEACTIVITY" with an intent carrying SHOPINDEX 0. Tag 2 opens "BALANCEACTIVITY" with a null intent. Both go through ActivityRouter.build(...).start(...). Across the codebase the same kind of launch is written with many lookup and launch name pairs, such as build/navigate, target/start, get/launch, of/start and from/open. That makes it hard to tell how they differ, and it keeps every variant alive in ActivityRouter. I'm settling on getRoute(...).startActivity(...) as the one form. ExchangeActivity already uses getRoute, so I'm bringing that call site's start over to startActivity as well.

Here I keep the route keys, the extras, the null intent for the balance case, and the unconditional finish() exactly as they are. Every other caller has to move to getRoute/startActivity in the same sweep, including PersonalFunctionManager, the dialog callbacks, and the list and view classes. Only after that can the older aliases come out of ActivityRouter. A test should confirm that tag 1 and tag 2 still launch the same destinations with the same extras, and that any other tag only finishes the tip.